Tapping a checkbox, switch or radio button whose label contains a link currently opens the link instead of toggling the control. A tap on such a compound button should toggle it as a real finger would, and only plain texts with links should follow their first link.

In `Device.tap`, after finding the view, I treat any `TextView` without click listeners of its own as a link carrier and fire its first link's `onClick`, then `settle()`. `CompoundButton` (CheckBox, Switch, RadioButton) extends `TextView`. These usually toggle through their own `performClick` and probably have no `OnClickListener` set, so `hasOnClickListeners()` is false. When their label holds a link span, the tap goes to the link and the control never changes state. That is wrong for tests that check or uncheck a box with a linked label, such as "I accept the terms".

The smallest fix is to also exclude `it is CompoundButton` in the `takeUnless` guard, so those views fall through to the normal walk up to a clickable view and get clicked. I also reword the comment to say "plain text". Checking `isClickable` instead would probably be too broad, because a plain `TextView` using `LinkMovementMethod` may report itself clickable. A test should pin down that tapping a CheckBox whose label has a link toggles `isChecked` and does not fire the link, and that a plain linked text still opens its link.